The Hiba error popup always opens as a dialog with no parent window. It can end up behind the main application window or off on its own, detached from it. Callers need to be able to tie the error dialog to a specific frame. Existing calls that pass only the message must keep working.

Right now Hiba's constructor calls initComponents(), which creates jDialog1 with the no-argument JDialog constructor. That dialog gets no owner, so nothing links it to the window that caused the error. The fix is to let a caller pass a Frame. I'm adding a Hiba(Frame owner, String uzenet) constructor and passing owner through initComponents(owner) into new JDialog(owner). I'm keeping Hiba(String) and having it delegate with null. JDialog accepts a null Frame owner, so the one-argument form probably behaves as before.

I'm choosing an owner parameter over having every caller reparent the dialog afterwards. The dialog is built, packed and shown inside the constructor, so there's no later point where a caller could step in. The same pattern needs to go into Hiba2, Uzenet and Figyelem so the helpers stay consistent. Many imports also move to tools.Hiba, tools.Uzenet and so on. A test should check that jDialog1's owner is the frame that was passed in, and that the one-argument constructor still shows the message with the "Rendben" option.